UI messages across the client are posted and cancelled with bare integers: 1 for network results, 3 for the login timeout, 13 for the visitor check, and so on. A reader cannot tell what each number means, and nothing stops one sender from using a different number than the handler expects. Every sender should name these message kinds instead, without changing behaviour.

In GameAssist, game commands go to ClientApp.sendUIMessage with what as 1, arg 200 and the original sub. Scene packets go with 1, 100 and 101. The same literal 1 means "network data received" in PlazaSocket, Kernel, Util and RoomSocket. Those files also use 3, 8, 11, 12, 13, 18, 19 and 22 as message ids for delayed and cancelled messages. The handler switch on the receiving side probably uses the same literals, so the meaning lives only in people's heads. I'll give these ids names in the shared Define class and reference them everywhere. In GameAssist, that means importing define.Define and swapping the literal 1 for Define.MSG_NET_REV.

The value behind each name has to equal the old literal, or messages land in the wrong handler case. MSG_NET_REV must stay 1. I'm naming only the what codes. The second and third arguments (200/sub, 100/101) are sub-codes the receiver switches on, and they stay as they are. The receiver's switch still needs a look so it uses the same names. A test should check that a game command still arrives as what 1, arg 200 with the original sub, and a scene packet as 1/100/101.